Two message handlers in the H5 session base class take an HsSdkMessage parameter and then immediately cast it to HsSdkMessage again into a second local. The casts do nothing and make the send and receive paths harder to read. The handlers should use the parameter directly while sending, dequeuing and dispatching exactly as they do now.

Both handleMessage overrides already receive an HsSdkMessage, yet each one copies the parameter through a cast into sdkMsg or sdkMessage. The cast can never fail and only adds a second name for the same object. The send handler checks for null, then sends only when mConnection is non-null and connected. Otherwise it leaves the message in mQueue so the timer can time it out. The receive handler removes the pending request by sequence number with removeSdkMessageFromQueue. It then dispatches when isMessage() is true, or calls processSync when isSyn() is true, and returns true either way.

I will drop the aliases and pass msg straight to send, removeSdkMessageFromQueue, dispatchMessage and processSync. Since the alias and the parameter point to the same object, nothing changes at runtime. The null check, the connection guard and the return values stay as they are. There is no new edge case, because the cast never did any checking beyond what the parameter type already guarantees. Existing tests of send and receive should keep passing unchanged. At most, one check is worth keeping in place: a reply still reaches one callback with its matching request, and a push still gets a null request.